ClearActivity, like several other activities, has small temporary variables that are assigned once and then returned or passed on at once. They add noise without adding meaning. Tidy these spots so the code reads more directly. What the code does must stay exactly the same.

In ClearActivity there are two such spots. The runnable sends message 5 to mHandler, builds an Intent for GroupListActivity into a local i, starts it, then calls finish. getRotateAnim loads R.anim.infinite_rotate into operatingAnim and returns it. Neither local is used again, so each can be inlined into its one use. That keeps the order of calls as it is. The comment saying each call loads a fresh Animation still holds, because the load still happens on every call. I could instead keep the locals and give them better names, but inlining matches the same cleanup in MainActivity, WmActivity, HardwareInfoActivity and PackageChangeActivity.

Nothing else in this file has to change, and there are no edge cases, because the values and their order stay the same. No new test is needed. If there is an existing check, it should still show that running the runnable starts GroupListActivity and finishes this activity, and that each call to getRotateAnim returns its own animation instance.